The issue repository exposes many one-off, screen-specific method names, and the repository's callers are being moved onto a smaller, consistent set of generic operations. The field-issue viewer still calls the old post-save hook after list, paragraph and attribute saves. Move it over without changing what happens after a save.

Today the presenter finishes three flows by calling issueRepository.navigateBack(): logListAttributeValue and logParagraphAttribute, which pass their data through unchanged, and onAttributeSaved. The repository API is being reshaped into generic verbs across presenters. The action stream becomes getItemStream, dispatch becomes setItem, and the open-document and file-attachment hooks both become savePendingFilter. Once that lands, navigateBack is probably gone, and this presenter would stop compiling. In the new vocabulary, the post-save signal is refresh, so I switch all three call sites to it. I keep the return values and the order of calls as they are.

I'd rather not add a local wrapper that keeps the old name, because it would hide the rename instead of finishing it. The risk is meaning. I still need to check that refresh in the repository really triggers what navigateBack did, so the viewer keeps returning to, or updating, the previous screen after a save. Other presenters that call the old method, and any mocks in tests, need the same update. A test should check that each of the three save paths calls refresh exactly once and that the two log methods still return their input unchanged.